In the magazine reader, each page fragment registers a global-layout callback on its image view and never unregisters it. When pages are destroyed while the pager moves on, that callback can still fire for a page that is gone, when `getActivity()` returns null. Destroyed pages should stop reacting to layout passes so that turning pages and reopening the reader stay stable.

Right now `onCreateView` takes the image view's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. Nothing ever removes it. The `state_height` check keeps the work to one run, but only when frame.top is non-zero; with no status bar it repeats on every layout. The bigger problem is lifetime. After `onDestroyView` the fragment's view is detached, but the listener stays registered and can still be called. By then `getActivity()` is null, and the callback probably dereferences it. I'll keep a reference to the listener in a field, assigning it inline at the add call, and unregister it in `onDestroyView` through `mivImage.getViewTreeObserver()`. I'm deliberately not using the cached `viewTreeObserver` field, because that observer can have become dead and a fresh one is the reliable choice. Removing the listener at the end of its first successful run isn't enough, because a page torn down before that run would keep it. I also need to update the comment about the listener's lifetime.

I'm leaving the frame.top == 0 repetition alone here. A good test drives the reader's pager across several pages with `setCurrentItem`, idles the main looper, and checks that the pager keeps its neighbouring pages and saves the position without crashing. It should then reopen the reader at the saved page, where pages made before the first frame get destroyed.